When loading the wallet detail list fails, the screen in QianbaomingxiActivity shows nothing. The user has no way to tell whether the request failed or the list is simply empty. The failure message from the server should be shown briefly to the user so the problem is visible.

Right now the onFailure callback builds a Message with arg1 set to 2 and sends it to the handler without attaching anything. In the handler's switch on msg.arg1, case 2 falls through into cases 3 and 4, which do nothing, so a failed request disappears silently. The content string that onFailure receives, presumably the error text, is thrown away. Its only use is a no-op toString call.

I will put content into message.obj in onFailure. In the handler, case 2 will show it in a short Toast and then break, so it no longer falls through into 3 and 4. I use String.valueOf(msg.obj) rather than a cast so that a null content still shows "null" and does not crash. The handler comment also needs updating, because it currently says code 2 does nothing visible. A test should simulate onFailure with a message and check that a toast with that text appears, while the success path (arg1 1) behaves as before.